The contact details screen has accumulated small code-quality problems, and other call and chat screens share them. The video-call icon has its click listener registered twice. The profile image URL is built by splitting a fixed ".png" suffix across two string pieces for no reason. The Android version checks around placing a call compare the SDK level against a bare 23, when a named version constant exists for that. None of this changes what users see, but it makes the code harder to read and review. I want it tidied up with behaviour left exactly as it is.

In the view setup, ivVideoCall calls setOnClickListener(this) twice in a row. The second call just replaces the first listener with the same object, so nothing changes at runtime. It still looks like a copy-paste slip, and it makes a reader wonder whether some other listener was meant to go there. I drop the duplicate call. Every other view in that block registers the activity once, and I leave those alone.

The profile image URL is built as HOST + "/uploads/profile_images/" + id + "/l" + ".png". Joining "/l" and ".png" into one "/l.png" literal produces the same string for every id. It also matches the nearby comment, which already gives the example path ending in "/l.png". The Picasso call keeps its NO_CACHE network and memory policies and its placeholder and error drawables exactly as they are.

The two call branches, voice with isSpeakerOn set to false and video with it set to true, both check Build.VERSION.SDK_INT >= 23 before asking for MANDATORY_PERMISSIONS at runtime. Build.VERSION_CODES.M has the value 23, so swapping in the constant keeps the same boundary and only makes the intent readable. It also matches the hasPermissions helper in ViewCallActivity, which is getting the same short Build.VERSION form. The offline toast branch and the permission request flow stay as they are. The sibling activities and CallsAdapter are getting similar clean-ups: clearer variable names, Activity.RESULT_OK in place of -1, and removal of dead statements. A test can't see any behavioural difference here, so it should confirm that tapping the video icon still starts the call flow, that the image URL for a given id is unchanged, and that permission prompts still appear only on API 23 and above.